The snapshot field that carries the player's favourite fief ids is named `stones`, which says nothing about what it holds and makes the snapshot-handling code easy to misread. It should be renamed `favorites` so the name matches its meaning and the state it fills.

In GameState, applySnapshot reads favourite fief ids from `s.stones` and applies them to the `favorites` list. It does this only when the field is non-null, and then it clears `favoriteFiefDirty`. The class comment documents this too: "stones = favourite fief ids (Long)". Besides the apply call, the only thing linking that name to favourites is this comment, so I want the field in PlayerSnapshot to be called `favorites`. A comment is not enough. Other odd names like `flags`, `banners` and `crown` have the same problem, but I am leaving them for now to keep this rename small.

In PlayerSnapshot I rename the field. Here I update the null check, the apply call and the doc comment. The logic stays identical, including the null guard and the dirty-flag reset. I still need to check whether the field name feeds into snapshot deserialization. If it does, the mapping has to keep reading the original wire key. I also need to find every other reference to `stones`. A test should confirm that a snapshot with favourites still fills `favorites` and clears the dirty flag, and that a snapshot without them leaves both alone.